The STC Pay OTP entry screen no longer lines up with the shared component APIs it calls. The input field, resend-code row and pay button now take differently named parameters, and the view models now react to payment-state changes themselves rather than relying on a collector that each screen builds. The OTP screen should compile against these APIs and let the view model handle each new payment state. Resend must stay disabled once payment completes, and the test tags "otp_input_code" and "apm_button_pay" must not change.

Right now OtpEntryView builds a PaymentStateCollector inside a LaunchedEffect keyed on paymentState and calls collect() on it. It passes onValueChange and accessibilityIdentifier to InputComponentContainerView. It passes countdown, resendCountdownTemplate, onResendCodeAction and isEnabled to resendCodeView, and onSubmit and accessibilityIdentifier to the pay button. The shared pieces are being renamed across the module. The APM field view model contract now declares onPaymentStateChanged(state: PaymentState), and payment-state flows in the factories are becoming non-null. The Tabby renderer and factory get similar renames, so this screen's call sites have to follow.

For the state handling, I keep the LaunchedEffect keyed on paymentState and, inside it, call viewModel.onPaymentStateChanged(paymentState). That keeps the reaction logic in StcPayViewModel, and I probably need to confirm that StcPayViewModel actually defines the method. I don't want a second collector class per screen, which is the pattern the code moves away from. The keying still makes each new state restart the effect. The existing comment calls this cancelling the running collector and starting a fresh one, so it should probably be reworded now that no collector object exists. The rest is straight renames. onValueChange becomes onValueChanged and accessibilityIdentifier becomes testTag. On resendCodeView, countdown becomes remainingSeconds, resendCountdownTemplate becomes countdownTemplate, onResendCodeAction becomes onResendClicked and isEnabled becomes enabled. onSubmit becomes onClick. The adapters (StcPayOtpChangedAdapter, StcPayResendClickedAdapter, StcPayPayClickedAdapter) stay as they are.

Edge cases: the enabled rule has to stay paymentState !is PaymentState.Completed, and the tag strings must not change or UI tests break. A test should show that each paymentState emission reaches onPaymentStateChanged, that resend is disabled in Completed and enabled otherwise, and that both tagged nodes can still be found.